The characters screen's observer wrappers, such as SearchCharacterObserver, are written against unclear short-named types (m0_2, g_2, l_2, a_2) and methods d() and b(). They should be expressed in terms of the real AndroidX Observer and Kotlin function-adapter contracts. That way the fragments using them read clearly, and LiveData can compare and dispatch to them correctly.

Right now SearchCharacterObserver takes an l_2<T, *> and implements m0_2<T> plus kotlin.jvm.internal.g_2. It forwards values through d() and exposes the wrapped function through b(). Its equals() requires the other object to be both of those interfaces and compares function to other.b(). hashCode() comes from the function alone. Those names mean nothing to a reader. The surrounding code is moving to the real APIs, for example SearchCharacterFragment now calling observe(viewLifecycleOwner, ...). So the wrapper has to be a genuine androidx.lifecycle.Observer, with onChanged() as its callback.

I'll make the constructor take a plain (T) -> Any? and implement Observer<T> and FunctionAdapter. getFunctionDelegate() will return the function. equals() keeps its shape: both interface checks, then function == other.functionDelegate. I'm keeping the FunctionAdapter route rather than a plain data wrapper, because equality across distinct wrapper instances of one lambda is what LiveData relies on to treat them as the same observer. NewCharacterObserver needs the identical treatment. The stale KDoc still mentions m0_2 and g_2 and probably wants updating. A test should confirm that two wrappers around the same lambda are equal and share a hash, and that onChanged invokes the lambda.